In the discover event flipper, tapping a room event or a treasure box event does not reliably enter the room shown on the card. The wrong identifier appears to be used. Tapping either card should open that room, since these cards exist to send users straight into it.

Both click handlers call RouteUtils.toRoom(RouteUtils.ROOM_ONLINE, bean.roomId). One is the room-event branch just above "treasureBox", and the other is the "treasureBox" branch itself. The bean also carries roomUid. The ROOM_ONLINE route probably keys a room by its uid, not by the internal roomId, so passing roomId probably resolves to no room or the wrong one. The fix is to pass bean.roomUid in both handlers. The rest of each branch stays as is, including the text and avatar setup and the setOnClick wiring.

I could look up roomId by uid inside RouteUtils instead. But that changes every other caller of toRoom, while the bug is limited to these two cards. I still need to confirm that roomUid has the type toRoom expects. I also need to check how a missing or zero roomUid behaves. A test should check that tapping each of the two card types routes with bean.roomUid and not roomId.